The Royal Luna gun code is cluttered in ways that make it harder to read and maintain. To get the pellet item for the ammo check, for consuming a pellet, and for the projectile renderer, it builds a throwaway one-item stack each time. The projectile's per-tick update declares locals that nothing uses, and the file carries an import it no longer needs. I want this tidied up with no change in behaviour. Firing, ammo detection, pellet consumption, the landed bullet removing itself, and how the projectile looks should all stay exactly as they are.

Right now the gun's firing path scans the player's main inventory for a slot whose item equals `new ItemStack(ItemLunagunpellet.block, 1).func_77973_b()` and whose metadata matches that of a fresh pellet stack. When it isn't creative, it removes one pellet by passing the same constructed item to `func_174925_a`. The renderer registration in `preInit` builds a stack the same way just to hand its item to `RenderSnowball`. Each of these wraps `ItemLunagunpellet.block` in a stack and immediately unwraps it. Since `func_77973_b()` returns an Item and `func_174925_a` and `RenderSnowball` take one, `ItemLunagunpellet.block` is already what's needed. I'll confirm its declared type is Item before relying on that. Using the field directly gives the same identity comparison and the same arguments.

In `func_70071_h_` of `EntityArrowCustom`, the x, y, z, world and entity locals are assigned and never read. The only real logic is removing the entity once `field_70254_i` is set. Dropping those locals leaves the `Entity` import unused, so it goes too. `this.field_70254_i == true` becomes a plain boolean test. I'm leaving the metadata comparison alone for now. It still builds a stack to read `func_77960_j()`, and changing that is a separate question from this cleanup.

The same pattern appears elsewhere, so I'll fix it there too. `ProcedureGunreloadOnKeyPressed` compares the held item against a freshly built Royallunagun stack's item and clears a pellet the same way. `ProcedureRoyallunagunRangedItemUsed` copies `itemstack` into a `_ist` alias for no reason. Both should refer to the objects directly. Otherwise the old idiom survives next to the new one.

The edge cases don't change. A null slot still fails the null check, and an empty slot still fails the item comparison. The lambda in `preInit` still defers reading `ItemLunagunpellet.block` until the renderer is created, as before. A test should fire the gun with and without pellets in survival and creative and confirm the ammo check and one-pellet consumption behave as before. It should confirm that a landed projectile despawns and that the projectile still renders as the pellet. The reload key and the NBT decrement on ranged use should also still work.